The notification dialog's OK button acts through whichever activity most recently showed any notification dialog, not the activity hosting the dialog being clicked. If two are shown, or the first activity goes away, OK can start the store flow from a stale activity. It should always use its own host activity.

Right now the show method writes the passed activity into baseActivity, a static field shared by every NotificationDialog instance. The OK click handler later reads that field to get the PackageManager and open the store when the next action is TAKE_TO_STORE. So a later show call silently redirects an earlier dialog's button. It also keeps a destroyed activity referenced after rotation or finish. The fix is to stop storing it: the show method can call attachDialogListenerIfAny and showDialog directly on baseActivityParam. The click handler can then resolve the activity itself by casting getActivity() to BaseActivity when the click happens.

I'm resolving it inside onClick, not caching it in onCreateDialog, so the handler gets the current host after recreation. A click only reaches the handler while the dialog is showing, so getActivity() should be attached there. Any other use of the static field in this class still needs a look. If nothing else uses it, the field can go. A test should show two dialogs from different activities and check that each OK acts on its own host.